When the launcher drives the app and it reaches the render screen, the printed transcript only lists the screen's texts. It never says whether the floating menu is open, what actions it offers, or whether video frames are reaching the decoder. So a run cannot show that the render screen is actually working. The transcript should report these.

Right now the launcher's polling step prints a screen line when the top activity changes and prints any newly shown dialog. A RenderSurfaceActivity gets the same treatment as any other screen: its decor view texts and nothing else. The float window controller's menu and its action items are never surfaced, and neither is the host's count of decoded frames. To make them visible I'll keep a menuShown field next to the shown/dialogShown state. On each poll where the top is a RenderSurfaceActivity, I compare floatWindowController.menu.showing against that field. Only when it changes do I print either the menu with each ActionItem's name or a closed line, so a steady state doesn't flood the output.

I'm doing this with edge detection rather than printing every poll, the same way shown and dialogShown already work. The screen line gets a suffix with host.decodedFrames, but only for the render activity. That count is captured when the screen is first printed, so it will probably be zero or small. The check that frames really reach the decoder belongs in a dedicated test that feeds frames from a fake PC and waits until decodedFrames rises above zero.